The import blocks in the activity and adapter classes are ordered inconsistently: kotterknife and kotlin.Unit imports sit above the android group in some files and elsewhere in others. The ClickHandlerAdapter comment also names a method `a(Object)` when it means `invoke(Object)`. Both should be tidied for readability.

Several files open with `kotterknife.ButterKnifeKt`, and sometimes `kotlin.Unit`, before the `android.*` group. Others put those imports after android. The grouping I want is android first, then kotterknife, then the kotlin group, then the project's `com.taldevo.android.nima` imports. So in this activity I move `ButterKnifeKt` down into its own group between the android widgets and the `kotlin.jvm` imports. In the adapters I do the same and put `kotlin.Unit` after it. Java import order has no effect on behaviour, so there are no edge cases beyond keeping every import present and not duplicated.

Separately, the Javadoc on ClickHandlerAdapter points readers to `a(Object)`. The class implements Function1, whose entry point is `invoke`, so I reword it to say `invoke(Object)`. I should still confirm that the Review cast really lives in that method. Since nothing functional changes, a clean compile and an unchanged review-tap behaviour are enough to check.